The key handlers in RaceCanvas compare against raw integers everywhere: game actions are written as 1, 2, 5, 6 and 8, and number keys as 50 through 57. Someone reading the menu, car-select, shop, track-select, pause and in-race steering code has to translate each number in their head. The doc comment on handleMenuKey keeps a translation table that can drift out of date. MainMidlet does the same with command types. The wanted result is key handling that reads by name and behaves exactly as it does now.

Every input handler in this canvas tests getGameAction(keyCode) against bare numbers: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire. Beside each test it checks the matching digit key by character code: 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8. The in-race braking code adds 55 and 57 for 7 and 9, and the soft keys are -6 and -7. The mapping lives only in the javadoc of handleMenuKey, which spells out that 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. That works, but it is fragile. A mistyped 5 versus 6 looks plausible and would swap right and down without anyone noticing.

The fix is to use the names the platform already gives the canvas: the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, and the KEY_NUM2 through KEY_NUM9 key codes. The canvas extends FullCanvas, so it probably inherits these unqualified, but I should confirm it compiles without qualification. The values match the literals now in use, so each replacement leaves behaviour the same. Adding my own private constants would repeat what the API already defines, so I don't. The soft keys -6 and -7 have no standard constant in that API. I leave them as literals, and the doc comment keeps naming them as left and right soft key. Once the code names the game actions, the comment no longer needs the number table. I shorten it to say that each game action has its number-key equivalent.

I have to be careful with the compound conditions, because several branches use negated tests. One example is "gameAction != LEFT && keyCode != KEY_NUM4 && gameAction != UP && keyCode != KEY_NUM2". Another is the track-select test that ORs in trackUnlocks[0] > 0 && raceType == 103 && gameMode == 101. I swap the literals only, with no change to operators, order or grouping, so precedence and short-circuiting stay as they are. The assignment inside the condition, (gameAction = getGameAction(keyCode)) == DOWN, stays as written as well. The braking branch must keep KEY_NUM7 and KEY_NUM9 alongside DOWN and KEY_NUM8, and handleKeyRelease must clear the same set that handleKeyPress sets. If not, braking or nitroOn could stick.

The same cleanup belongs in MainMidlet. There the login and cancel commands are built with types 4 and 2, and a comment explains that these are OK and BACK. Using Command.OK and Command.BACK makes that comment unnecessary. The values are the same, so the commands behave as before.

Every site is a one-for-one substitution, and nothing else in the logic moves. Still, I'll search the file for any leftover comparison against 1, 2, 5, 6, 8 or 50 to 57 in a key context, so the style ends up consistent. I also need to tell apart literals that are not key codes, like the selection values, states and sound IDs, which must not be touched.

For testing, behaviour should be identical, so a test should pin down that mapping. On each screen, the main menu, the text pager, car select with its colour sub-state, track select, the shop, the mode menu and pause, check that both the game-action key and its digit twin move the selection the same way as before. In race, check that left, right, down, 7, 8, 9 and fire set and clear turnLeft, turnRight, braking and nitroOn. Nitro should still need nitroMeter above 5. A quick check that the login screen still shows OK- and BACK-type commands covers MainMidlet.